The plugin hands out crafted items by display name, such as the Nano pickaxe, Nano hoe, Nano saber, Invisibility tome, Book of heads, Book o' Teleporting, Portable dustbin, Ender backpack, Portable Enchanter, Portable Crafter, Super meat and Butter, plus the Nano suit, Quantum armor and Slime suit. None of them does anything when used or worn. Placed tool benches do nothing either, and mining redstone ore yields no circuit board. Players can craft these items but get no use from them. Each item should have its intended effect when a player clicks while holding it or wears it.

Right now the listener file holds a base class, SlimefunListener. It registers itself with the plugin, tells an item by its display name through isItem, and plays sounds configured in Sounds.yml. Below it are a few listeners that react to join, quit, chat, commands, kicks and deaths by playing a sound. The crafted items carry recognisable names, but no listener checks for them, so holding or wearing one changes nothing.

Most of the held items behave the same way. On a PlayerInteractEvent, check whether the item in hand has a given name, then do something with the player and perhaps the clicked block. Writing a separate handler for each item would repeat that check a dozen times. So I will add one generic listener that stores a name and a BiConsumer of Player and Block, and a small subclass per item that supplies only its name and its action. The armour works the same way but on a different trigger. A second generic listener will take a name and a PotionEffectType. On each PlayerMoveEvent it scans getArmorContents and renews the effect for 40 ticks at amplifier 1 when any worn piece matches. Renewing the effect on every move means I don't have to track equip and unequip events. Since it returns on the first match, wearing several pieces doesn't stack anything. The tool bench and the circuit board drop don't fit the held-item pattern: one reacts to clicking a placed ENDER_PORTAL_FRAME and the other to breaking REDSTONE_ORE. Each gets its own plain listener. I'll also collapse the player-event imports into a wildcard, since the file now needs several more of them.

There are edge cases. getClickedBlock returns null when the player clicks air, so the pickaxe, hoe and saber must guard against a null block before breaking it, tilling it to SOIL or striking lightning. Items that don't need a block, like the tome, the books, the dustbin and the portable inventories, just ignore that argument. Butter has to consume itself: decrement the stack, or clear the hand when only one is left. The armour scan passes empty slots to isItem, so I still need to check that isItem handles null or air stacks without throwing. The interact handler fires for every action type, so these items react to left and right clicks alike.

Some items rely on helpers I should confirm on the startup class. Book of heads calls plugin.setDurability with damage 3 for a player skull. The circuit board drop calls plugin.Setname to name the comparator. Both names need checking for exact spelling and signature. The dustbin opens a fresh 27-slot inventory that nothing keeps, so anything placed in it is gone once the inventory closes, which is the intent.

None of this does anything until the listeners are constructed. The startup class, probably in its enable method, has to create each new listener, including the three armour subclasses, so that the base constructor registers them. That change lives outside this file and must be made alongside it.

A test should check several things. An unnamed or differently named item triggers nothing. The pickaxe, hoe and saber do nothing on an air click. Butter reduces a stack of two to one and removes a single one. Armour grants its effect only while a matching piece is worn. Breaking redstone ore adds a comparator named "Simple circuit board" to the breaker's inventory.